The analytics tests read the test server's log by scanning raw text for the analytics kind, and they edit project.json through a hand-written replace. Both are fragile: a reformatted or half-written log line could miscount submissions, and an edit that matches nothing goes unnoticed. The tests should rely on parsed submissions and on edits that are checked.

Right now submissions() in TWXAnalyticsTest splits TWXTestServer.log() on newlines, keeps each line containing the literal "kind": "analytics" text, and parses it as a JSONObject. That depends on the server's exact spacing, and it would try to parse a final line the server has not finished writing. The Google Analytics test builds its content with a lambda that calls json.replace. If "google_analytics_key": null ever changes in the sample, the replace does nothing, and the test runs against unedited content.

The shared server helper is gaining submissions(kind), which parses each complete line and filters on the "kind" field, and a variant overload that takes from/to pairs and fails on any pair whose "from" is missing. I can use both here, the same way the paywall, offline, entitlements and report tests do. A test still needs to pin down that offsetting by `earlier` behaves as before and that the GA key edit takes effect. Because a missing pattern now throws, a stale sample fails loudly.